The Xiaomi push setup in the application's startup code reaches straight into the push SDK's internals. It assigns static fields on internal classes and calls helpers with unclear names. It also registers the network status receiver by hand and queues the registration request itself. This breaks easily when the SDK changes and is hard to read. I want the setup to go through the SDK's public client entry points instead. The behaviour must stay the same: it runs only in the main process, uses the configured app ID and key, and sets the region to India unless the existing `ssl.b.e()` check says otherwise.

Inside the `isMainProcess` branch, the current code builds an India region value. If `ch.qos.logback.core.net.ssl.b.e()` returns false, it writes that value into the static `com.xiaomi.mipush.sdk.h.b_3`. It then reads the app ID and key from resources and creates a default `com.xiaomi.mipush.sdk.i` options object. It passes the ID, the key and (under the same condition) the region through `h.f`. It stores the application context in `h.a_4`, falling back to `this` when `getApplicationContext()` is null. Then, guarded by a `t.b(...).n("registerPush")` check, it dynamically registers a `NetworkStatusReceiver` for connectivity changes, attaches the options through `x.a(...)`, and queues the registration request through `k3.a(...).c(...)`. Every step depends on internal names whose meaning is unclear. That coupling is the problem.

The SDK exposes `MiPushClient.setRegion` with a `REGION_INDIA` constant, and `MiPushClient.registerPush(context, appId, appKey)`. I will call `setRegion(REGION_INDIA)` under the existing `!ssl.b.e()` condition. I will replace the rest with one `registerPush(this, XiaomiAppId, XiaomiAppKey)` call. I won't wrap the existing internal calls in a helper, because that keeps the coupling and only moves it. The public calls are meant to own the receiver registration, the "already registering" guard and the request queueing.

Edge cases need a look. Passing `this` (the Application) covers the old null-context fallback, and the SDK probably takes the application context internally. The old options object was default-constructed, so dropping it should change nothing, but I should confirm that `registerPush` applies equivalent defaults. The old code applied the region twice, once through the field and once through `h.f`; a single `setRegion` call should be enough. I also need to check that `setRegion` is honoured when called before `registerPush`, because the order stays the same.

After the change, the imports of `com.xiaomi.mipush.sdk.x` and `NetworkStatusReceiver` are unused and should go. `k3`, `IntentFilter`, `Context` and `d` may also be unused now. Each needs a look elsewhere in the class before removal. A test should check four things: `setRegion` is called with India only when `ssl.b.e()` is false; `registerPush` is called with the resource app ID and key; both happen only in the main process; and startup still requests the FCM token in every process.